Several helper classes that this video edit view model depends on now expose Kotlin-style APIs. These include the time point collection, the projection setup on the renderer, the media's single-lens check, the dashboard, music and display managers, and the preview source. The view model still calls them the old way, so the module no longer builds. The call sites need to match the new APIs so that the simple video edit screen builds and behaves exactly as before: the same time points, distortion, single-lens answer, dashboard filtering, music loading and preview source.

The view model reaches into a handful of collaborators using getter and setter style. It reads time points with `getAll()` in three places: building the new time point list for a clip, pushing points to `mRenderWorkerRenderer` after `clearTimePoints()`, and rescaling template points against `clipRange`. It calls `setDistortion` when applying a projection. It reads `isSingleLenEye` as a property in `isSingleLens()`. It fetches singletons through `getInstance()` on `DashboardManager`, `KdMusicManager` and `KdDisplayManager`. It configures the preview source with `setContext` and `setUri`. The related view models and the export worker need the same kind of fixes: `getInstance()` becomes `.instance`, and `isSingleLenEye`, `isPano`, `isPlanar` and `is3DVideo` become calls. That tells me those classes now declare a companion `instance` property, `is…` functions, and plain properties such as `all`, `distortion`, `context` and `uri`. The old call forms no longer resolve.

The fix is to follow whatever each declaration is now. Where something became a property I use property syntax: `all`, `distortion`, `context` and `uri`. Where something became a function I call it: `isSingleLenEye()`. Singletons go through `instance`. I could add `getInstance()` shims or `@JvmStatic` wrappers back onto the managers to keep these call sites untouched. That would leave two ways to do the same thing, and the other view models are already moving to `instance`. So I update the callers instead.

I leave the renderer calls that still resolve alone. These are `setFov`, `setCenterShift`, `setRotation`, `setColorSpace`, `setSdrLuminance` and `setSource`. `EditVideoViewModel` writes `colorSpace` and `sdrLuminance` as properties where this file calls the setters, so the renderer probably still allows both forms. Those lines still need a look for consistency, but they are not what breaks the build. `CameraManager.getInstance()` and `FileManager.getInstance()` are still used elsewhere, so I should not assume every singleton moved. I only touch the ones whose declarations changed.

I need to keep the semantics intact. `isSingleLens()` must still return false when `mCurMedia` is null. The safe call with `?: false` still gives that once `isSingleLenEye` becomes a call. The distortion assignment stays in the same place in the sequence: after `setCenterShift`, before `setRotation`, and before the optional `flatFov` override of fov. The preview source branch still uses the first document's uri when `documents` is non-empty and otherwise falls back to the first entry of `sourceList`. The music loader still picks remote or local based on `hasNetwork`. With an empty GPS route, the dashboard filtering still keeps only the types returned by `enabledTypes(false)`.

Beyond this file, other view models and export workers that call these APIs need the same adjustments. `EditVideoViewModel`, `VideoRenderWorkerExport` and `MonoSurfaceViewModel` are already being updated. I should search the project for any remaining `getInstance()` calls on the converted managers, `getAll()` on time point collections, and property-style reads of the `is…` checks. The build only passes once every caller is fixed.

For tests, a successful build is the first check. Beyond that, a test should confirm that the time points handed to the renderer after a clip change equal the collection's full list in order. It should confirm that the projection's distortion value reaches the renderer. It should confirm that `isSingleLens()` returns false with no media and mirrors the media's answer otherwise. It should also confirm that dashboard filtering without a GPS route keeps only the enabled types, and that the preview source receives the context and first document uri when documents exist.